An item's content can currently draw past its own border, into the padding and border area and onto neighbouring screen lines, for example when a long word or an image is wider than the item. Each item should confine its content to the area inside its border, and every item painted after it should draw normally.

BaseItem's paint method first draws the background and then the border. It shifts x by the border size, the left padding and the layout offset, sets the font and colour, and calls paintContent. Nothing bounds what paintContent draws. A subclass can therefore paint anywhere the Graphics clip allows, which is probably the whole screen. I want to intersect the clip with the rectangle inside the border, starting at x+borderSize and y+borderSize and smaller by twice borderSize in each direction. That rectangle still includes the padding.

The Graphics object is probably shared across items, so I must save the caller's clip before intersecting and restore it once paintContent returns. Otherwise each later item would draw inside the previous item's box. Using clipRect instead of setClip keeps any clip the caller had already set. A test should paint an item whose content is too wide and check that nothing lands past its inner edge. It should also check that the next item still draws fully.